The puzzle thumbnail item decides whether to keep its placeholder by checking the painter state against an opaque imported type, `o.j_2`. Nobody can tell from the code which load state that is. The check should say plainly that the placeholder hides only once the image loads successfully.

Right now `PuzzleThumbnailItem` builds a painter with `rememberAsyncImagePainter(item.thumbnailUrl)`. It sets `enabled = painter.state !is j_2`, and that flag drives the placeholder. The comment next to it only repeats "except j_2", so the intent is unclear. The painter returned by the `rememberAsyncImagePainter(String)` helper is a coil `AsyncImagePainter`, and its success state is `AsyncImagePainter.State.Success`. The intended behaviour is that the placeholder stays up during loading, on error and while empty, and goes away only on success. So I'll import `coil.compose.AsyncImagePainter`, drop `o.j_2`, test against `AsyncImagePainter.State.Success`, and update the comment to match.

I'm not adding a helper the way `isLoading` exists for the Loading state. A negated Success check reads clearly enough inline, and it treats Error and Empty the same as Loading. The ActionLambda caller that uses coil states likewise checks Success inline. A test should pin down two things: `enabled` is false only for `Success`, and it is true for `Loading`, `Error` and `Empty`.